The coupon screen stays blank and silent when loading coupons fails: nothing appears and the user gets no hint that something went wrong. The empty-state view can also stay visible after a later load returns coupons. On failure, the screen should show the empty state and a short error message. When coupons do arrive, the empty state should be hidden so the list is visible.

There are two data-loading callbacks in CouponActivity. When the result carries an error `e`, each posts a Runnable to runOnUiThread whose body is empty, so nothing changes on screen. In the success branch, `rlEmpty` is made visible when `datas.size() < 1`, but the non-empty path only calls `mAdapter.setData(datas)` and never hides `rlEmpty`. So if an earlier load left the empty view showing, a later successful load keeps it on top of or beside the list.

I'll fill both error Runnables the same way: set `rlEmpty` to VISIBLE and show a short Toast with `e.getMessage()`, using `CouponActivity.this` as the context since the code runs inside an anonymous class. This needs the Toast import. A dialog or a dedicated error view would be heavier than this screen needs. In the non-empty success branch, I'll set `rlEmpty` to GONE before `setData`. One thing I still need to check: `e.getMessage()` can be null, and the Toast would then show empty or odd text. `e` is used inside the inner class, so it must be final or effectively final, which I also need to confirm. A test should cover three cases: the empty view appears on error, it appears on an empty list, and it disappears when data follows an earlier empty or failed state.